The favourites test in FavoritesSearchAccountTest only checks that the chosen channel is bound somewhere in the My List view before clicking it. A channel can be bound yet not visible, for example in a grid with no height. That lets the test pass even though the channel cannot actually be picked. The test should require the favourite channel to be on screen before it is clicked.

Right now the test waits until any ViewFutureTvChannelBinding under myList.view has an item whose id matches the favourite. It then calls performClick on that binding's rootView and asserts that TvPlaybackFragment plays the same channel. The weak point is the wait. A binding existing says nothing about whether its view is laid out where a user could see it. The remote-driven test in MainShellTest notes that the channel grid was 0 px high, so the same kind of layout fault could probably go unnoticed here.

I'll reuse the existing FutureApp.onScreen helper. The wait becomes finding the first binding whose item id matches and checking onScreen on its root. If no match exists yet, the null root should keep the wait polling, which depends on onScreen returning false for null; I should confirm that. The click and the playback assertion stay as they are. The test now pins down that the favourite is visible, and the other catalog tests get the same check on their first item.